The utility programs still inject the base and MU runtime modules under their old cryptic class names, ua3Bua3 and ua3MUB. They also read the language/translation code through the b£2$ds data structure. Those modules are being renamed to readable names, and this query program (Bua3UTBuc71) has to follow the rename so it keeps compiling. Behaviour must not change: text translation still runs only when ££b£2i is non-blank, and the same language code is still passed to the text loader.

Today Bua3UTBuc71 injects £Mub as ua3MUB and £B£ as ua3Bua3. In £inizi it checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the value is non-blank. The translation setup then copies that same field into £A£b.£a£bdsi.£a£bi_li. The base module now lives in the module.base.gen package as BaseModule, the MU module is now MuModule, and the parameter data structure is exposed as paramsDs. The old imports and field references will stop resolving, so this program needs the same mechanical update as the PH, C5 and S5 programs that change alongside it.

I will keep the injected field names £Mub and £B£ and change only their declared types and imports. The rest of the program, and any subclasses that may touch the protected £Mub, then stay untouched. Renaming the fields as well, the way PHVID1_S00 uses descriptive names, would widen the change for no gain here. The ua3DMS and ua3RITES imports stay under Bua3.gen, and ua3Aua3B is unaffected. Both reads of ££b£2i switch from b£2$ds to paramsDs. The condition (ne BLANK) and the QString cast stay exactly as they are, so the blank/non-blank edge behaves as before.

Other programs that still reference the old names probably need the same treatment; a project-wide search for ua3Bua3, ua3MUB and b£2$ds should confirm nothing is left. A test should pin down two things. With a blank ££b£2i, £iniztr is not invoked. With a non-blank value, £a£bi_li receives that exact code.